The top screens look up localized text by calling LocalizationManager's own message method directly. We want that lookup to go through the shared localization abstraction the activity hierarchy provides instead, so these screens aren't tied to one concrete class. The shown text must stay the same.

Today BaseTopActivity keeps a `localizer` field and sets it to `LocalizationManager.getInstance(this)` in two places: an early setup block and `onCreate`. The message helper reads the `select_lang` preference and calls `localizer.getMessage(key, selectLang)`. It then turns an escaped backslash-n into a real line break. To drop the direct dependency, I'll store the same LocalizationManager instance in `loginCallback` and resolve text with `loginCallback.localize(key, selectLang)`. I can't tell from the name why that field is called a callback.

Both assignment sites have to switch together, or one path is left with an unset field. I still need to check where `loginCallback` is declared and what its type is, possibly in AuthActivity. LocalizationManager must implement `localize` with the same meaning as `getMessage`, including when `selectLang` is null because the preference was never set. A test should check that a known key gives the same string in each language as before, and that escaped newlines still become real line breaks.